Strategies that serve a key from the file cache read the cached copy themselves and then call the callback's success and always on their own, repeating what the loader already does. Every such strategy has to get that order right. Serving from the cache, and saying whether it worked, should live in the loader alone. The class comment also gives the cache file path in a confusing form and should be fixed.

Today `loadFromCache` calls `readCache`. If that finds data, it calls `cb.success(data, true)`. Otherwise it calls `cb.failure(error)`. Both paths end with `cb.always()`. `readCache` is public, and `CachePreferred.loadBeforeSource` uses it directly. It repeats the same steps: read with freshOnly true, call success and then always on a hit, and return whether there was a hit. So the rule of "success, then always, and only on a hit" is written twice. A third strategy would probably write it a third time. I am putting it in one public method on `SingleLoader`. It hands the cached copy to cb and returns true, or returns false and leaves cb untouched. `loadFromCache` uses it and adds failure and always only on the false path. `CachePreferred` becomes a single delegating call.

Once that exists, `readCache` can be private. Keeping it public would let strategies go back to driving the callback by hand. Any other callers of `readCache` in the project still need a look before it becomes private. The "untouched on false" promise matters because a miss in `loadBeforeSource` means the caller goes on to the source with the same cb. Tests should cover three cases. A fresh hit gives one success with true, then one always. A missing or, with freshOnly, expired file gives false and no callback calls at all. `loadFromCache` on a miss gives failure with the given error, then always, exactly once. I also want to reword the class comment so the file name is clearly the key's toString() plus its getFileExtension(), though `getCacheFile` should be checked to confirm it builds the name that way.